An admin who opens the diary after the week has changed, with no connection, loses data on every later launch. Each launch repeats the weekly backup and wipes the score table. Marks entered this week are erased, and last week's backup is overwritten with this week's data. Online admins have the opposite problem: the week is recorded as done before the server has answered, so a failed upgrade is never retried. The weekly backup and score reset should happen exactly once per week. An admin's week should count as processed only once the server replies. Cursors should also stop leaking.

Right now onCreate compares the stored point_day with real_week. When they differ, it copies the six day tables into back_up and score_table into score_table_back_up, then blanks all 48 score rows. After that comes the per-user-type branch, which is the only place point_day is advanced. The comment above the block already admits the flaw: a type with no branch, or an offline admin, runs the block again on every launch. For an offline admin that means the backup is taken from whatever the current tables hold, which by then are this week's marks, and the scores the admin entered since the last launch are cleared. An online admin writes point_day before starting RequestTask, so a server failure still marks the week as handled.

The root problem is that one marker does two jobs. It records "local backup done" and also "server upgrade done". I want to split them. A separate preference, back_up_day, records the week the backup and score clear were done for. That inner work then runs only when back_up_day differs from real_week, and back_up_day is written right after the clear. The outer point_day check stays as it is, so the type-specific work is still retried until it succeeds. I considered simply advancing point_day for offline admins too, but that would skip the server upgrade entirely. Keeping the retry and guarding only the destructive part is what the comment's intent really needs.

For the admin path, I remove the early write of point_day and move it into RequestTask, after hc.execute returns. BasicResponseHandler throws on a non-2xx status, so both network errors and bad statuses land in the catch, and point_day stays unchanged for the next launch. That retry no longer harms data, because the backup guard holds. I need to make sure the value written there matches real_week's format. The task uses Integer.toString(week), so I still need to confirm that week is the same number real_week was built from. Otherwise the outer block would fire forever. While in there, I shut down the connection manager after the call so the client does not linger.

Separately, every cursor block in this file closes the cursor only in the else branch, meaning only when moveToFirst found nothing. Whenever a table has rows, the cursor leaks. That pattern repeats in the weekly backup, in the next-week copy for the other user types, and in every onUpgrade path that fills the next_* tables. I'll make each of these close unconditionally after the if. It is mechanical, but it touches many places, and each one has to keep its own variable name: c, c1 through c7.

Edge cases: a fresh install has an empty back_up_day, so the first differing week still backs up as before. A user type with no branch now repeats only the non-destructive part. An admin who goes offline and later comes online in the same week gets the server upgrade without a second backup. If the week changes again while an admin's point_day is still stale, back_up_day no longer matches real_week, and a new backup is correctly taken.

The test should simulate an offline admin by clearing the active network info, then launch after a week change. It should confirm that score_table_back_up received last week's score. Next it writes a new score into score_table and relaunches, which leaves the week still pending. It then asserts that the new score survives and the backup still holds last week's value. The existing simple_user and user_user rollover tests should keep passing unchanged.